Several names in the photo editing screen are confusing to read. The sticker and frame layout managers are spelled with a doubled trailing "r". The inflated dialog views are called view2. The seek bar callbacks take a boolean named z. The sticker selection callbacks take a parameter called stickerView2. The image view's getter for the picture offset is spelled getTransForm, with an odd capital F. The same kind of meaningless names, such as arg0 and arg1, show up in the birthday message screen. I want clear, consistent names so the code is easier to follow. Behaviour must not change at all.

The editing activity works, but its local and parameter names get in the way. When the sticker button is tapped, it builds a horizontal LinearLayoutManager called stickerLayoutManagerr. The frame button does the same with frameLayoutManagerr. Both the eraser dialog and the text input dialog inflate their layouts into a variable named view2 and then look up ten and five child views through it, respectively. The two SeekBar listeners declare onProgressChanged with a boolean named z, which is the from-user flag. Both the text sticker and image sticker selection callbacks name the newly selected sticker stickerView2, which reads as if there were a second view somewhere.

None of this causes a bug. The cost is readability. A reader has to stop and work out that view2 is just the dialog's root view, and that z means fromUser. So I'll rename these to what they are. The layout managers lose the stray "r". Both dialog roots become dialogView, the boolean becomes fromUser, and the selection parameter becomes selectedSticker. That last name also sits well next to the existing comment saying activeTextSticker still holds the previously selected sticker when the callback runs.

Every one of these is a local or a parameter, so the renames stay inside each method or anonymous class. They need to be thorough within each scope, though. In the text sticker callback, for example, the assignment activeTextSticker = stickerView2 has to follow the new name. In the image sticker callback, activeSticker = stickerView2 has to follow it too. Renaming a parameter of an overridden method such as onProgressChanged or onStickerSelected doesn't affect overriding in Java, so nothing outside the class notices. I'm deliberately leaving identifiers like brush_imgviw alone, because those are layout resource ids and renaming them would spread into the XML.

The one rename with reach beyond this file is getTransForm on TouchImageView. getImageTransform in this activity calls drawingView.getTransForm(). I'll rename the method to getTransform and update that caller. The eraser test's alphaAt helper also calls image.getTransForm() to map a screen point back into bitmap coordinates, so it has to change in the same step or the test won't compile. I should also search the project for any other callers of the old name, since a missed one would break the build rather than fail quietly.

While I'm at it, the birthday message activity has the same problem. Its share button click handler takes arg0, and both pager adapters implement isViewFromObject with arg0 and arg1. Those become view and object, and the comparison becomes view == object. That keeps the existing identity check that each page's key object is its own root view.

Since this is purely a rename, the important thing to pin down is that behaviour stays the same. The existing eraser test already uses the transform getter to read alpha at a screen point. Once it compiles against getTransform and still passes, that shows the offset values are unchanged and the rename was mechanical. Beyond that, a clean build across the app and test sources is the real check, because any leftover reference to getTransForm or to one of the old local names would fail compilation.